The Android launcher and the classes that go with it are hard to read because many names are poor. A mutable field is written like a constant. Layout parameters are called `params` and `params1`. Parameters have one-letter or misleading names such as `b`, `s`, `quest`, `ammo` and `level`. The two-argument `notifyPoints` is documented as reporting ammo when it actually carries an achievement type. There are also small bits of noise: redundant `String.valueOf` calls on literals, a magic `1`, and pointless trailing returns. The goal is clearer code for maintainers with no change in behaviour.

The launcher keeps the screen it should open after sign-in in a field named `AFTER_SIGN_IN`. That is constant-style naming, yet `openGoogleServices`, `onSignInFailed` and `onSignInSucceeded` all write to it. Anyone reading those methods would expect a final value and be surprised to see it reassigned. I'm renaming it `afterSignIn`. I'm also renaming two locals in `onCreate`: the two `RelativeLayout.LayoutParams` objects are `params` and `params1`. One pins the ad banner to the top and the other places the game view below it, so `adParams` and `gameParams` say which is which. The comment about the view id must point at `gameParams`, since it explains why `setId` runs before that object's BELOW rule reads the id.

The deeper naming problem sits in `IReceiver`. Its two-argument `notifyPoints` is declared as `(int score, int ammo)` and documented as reporting ammo. The launcher's one-argument overload, however, forwards to it with `1` as the first argument and the points as the second, and a doc comment says that `1` equals `ACHIEVEMENTS_TYPE`. So the first argument is really the achievement type and the second is the points. I'm renaming the interface parameters to `type` and `points` and rewording its doc. The desktop launcher implements the same method and logs "points: " followed by the score, then " type " followed by the ammo. With the old names it printed the first argument, which is the type, as points. Once I rename its parameters to `type` and `points`, its log has to put `points` after "points:" and `type` after "type" so the output reads correctly.

In the Android launcher, I'm replacing the literal `1` with `ACHIEVEMENTS_TYPE`. That makes the comment explaining the number redundant, so I'm deleting it rather than leaving it to drift. I'm keeping the value itself, since the constant is declared as 1.

Other renames are purely local. `ap` becomes `provider`, `b` in `initializeFacebook` becomes `savedInstanceState`, `s` in `findValue` becomes `key`, `quest` in `saveValue` becomes `value`, and the loop variable `r` in `findAll` becomes `key`. `AnalyticsTracker.trackException` names its boolean `level` while its doc says true means fatal, so it becomes `fatal` both there and in the desktop implementation. In `Player.setAnimation`, the string parameter is called `state` and shadows the field `this.state`, which is confusing. Renaming it to `animation` removes the shadowing.

Some cleanup does not touch logic. `String.valueOf("arnold")` and its siblings just return the literal, so the map keys stay identical when I use the literals directly. `getLanguage` can return `Locale.getDefault().getLanguage()` without a temporary variable. Two catch blocks end in a bare `return` as the last statement of a void method, which does nothing. Removing them leaves control flow exactly as it is.

Java parameter names do not affect overriding, so none of this changes any signature a caller depends on. Still, there are further implementers and callers of `IReceiver` and `AnalyticsTracker` in other modules, and they probably deserve the same parameter renames for consistency. That needs a check. No behaviour should change apart from the desktop log order, which now labels points and type correctly. A test or manual check should confirm three things. First, a pending leaderboard or achievements request is still opened after a successful sign-in and cleared on failure. Second, the achievement map still resolves every id. Third, the one-argument `notifyPoints` still reports under type 1.